This class still relies on the project's own look-alike pair and failure types, Pair3 and Failure3, where Kotlin's standard ones are meant. Children lists that hold kotlin.Pair entries fail the cast, and failed clear-credential calls resume the continuation with a result Kotlin code does not read as a failure. The standard types should be used throughout, matching neighbouring classes.

Right now the child-building loop in MultiWrapper casts each element of the list returned by nodeSpec.childrenProvider to Pair3 and reads first and second from it. The credential-clearing callback resumes a ContinuationHandle in SuspendedState with a new Failure3 wrapping the ClearCredentialException. The producers, such as SelectorFunction, are moving to kotlin.Pair and Result.Failure, so the Pair3 cast would throw ClassCastException. A Failure3 handed to resumeWith would probably not be seen as an exception by the coroutine machinery, so the caller would get an odd value instead of the exception. I could try to keep Pair3 and Failure3 in step with the standard types, but these private copies are the root of the problem, so I'd rather drop them.

So here I import kotlin.Pair and kotlin.Result, cast to Pair, and build a Result.Failure. The field reads and the intValue and value extraction stay as they are. Whatever else still makes or checks Pair3 or Failure3 needs a look. A test should check that a children list of kotlin.Pair builds nodes, and that a failed clear call makes the suspended caller throw the same ClearCredentialException.